In the account name screen, the variable holding the time since the last name change is called needTime. It actually holds elapsed time, not the time still needed, so the 30-day cooldown check reads misleadingly. Rename it so the check is clear to future readers.

The cooldown check in AccountNameActivity subtracts AppSettings.lastNameChangeTime() from System.currentTimeMillis(). It stores that difference in needTime and shows change_time_not_up if it is less than 30 days in milliseconds. The value is the time that has passed since the last change. The name needTime suggests the time remaining, so a reader could think the comparison is inverted. I want to rename it to elapsed. I prefer that to something like remaining, because remaining would mean turning the arithmetic around, and the current logic is correct.

The existing comment about the trailing L, which keeps the 30-day product in Long, still applies. The condition, the lastNameChangeTime() != 0L guard and the early return stay exactly as they are. This is only a rename inside one function, so nothing outside it needs to change. A test is still worth having to pin the behaviour: just under 30 days blocks with the toast, and 30 days or more lets the change go ahead.